The pager fragments that host the course detail tabs use unclear or inconsistent hook names such as e(), releaseWebView(), onRelease() and lazyLoad(). The fragments should follow one readable contract, so new pages plug in the same way and their hooks are understandable.

IntroduceFgm overrides LazyPagerFgm hooks that seem to be in the middle of a rename. The scrollable layout's scroll-view getter is called e(), which says nothing. The WebView teardown is releaseWebView() here, while CommentsFgm overrides the same slot as onRelease(). Loading is lazyLoad(). I am aligning IntroduceFgm with the names CommentsFgm is moving to: recycle() for teardown and fetchData() for loading. getScrollView() takes the place of e(). The ScrollableHelper interface and LazyPagerFgm need matching renames, so I'll check those files and any other implementers.

onPageHidden() probably no longer exists in the base class, since CommentsFgm is dropping @Override on onRefresh the same way. I am keeping it as a plain method rather than deleting it. One edge case: recycle() nulls webView, so it must run at most once, and getScrollView() returns null afterwards. I'm updating that comment. A test should check that recycle() runs once per fragment lifecycle and that the scroll helper handles a null view.